The code is full of redundant explicit casts on `findViewById` results, such as casting to Button, EditText, CheckBox, WebView or AdView. It also copies values into throwaway local variables just to use them once. This adds noise and triggers lint "redundant cast" warnings. Clean these up across the activities and the report script object without changing any behaviour, so the code is easier to read and the warnings go away.

In the login dialog setup, each widget lookup casts the result of `login.findViewById(...)` to its declared type: the two Buttons, the two EditTexts and the two CheckBoxes. With a recent compile SDK, `findViewById` is probably generic, so it infers the target type from the assignment, and the casts are redundant. The same pattern shows up in ReportActivity, ReportsListActivity, SMSRecipientsActivity and LorroRenActivity for WebView, AdView, TextView, LinearLayout and ScrollView lookups. I'll drop the casts everywhere and keep the declared variable types, since they now drive the inference. A wrong view type still fails with a ClassCastException at runtime, just as the explicit cast did, so nothing changes there.

In the AsyncTask's `doInBackground`, the local `o` only holds `objects[0]` before passing it to `GP3SUploadHelper.post`. I'll inline it. The try/catch that stores the exception stays as it is. LorroRenActivity has a similar case: `b` just aliases the already-final `builder` parameter, so the inner Runnable can capture `builder` directly. No test is needed beyond confirming the project compiles with no new warnings and that the login dialog, the webviews and the ads still inflate and work as before.